The next-up settings screen does not build against the shared settings-section helpers. It groups its switches in an untitled section, puts them in a titled group, and renders each switch row, but it calls these helpers by names this file does not provide. It also passes the change callback as a different function type from what the existing switch row entry points accept. Its content lambdas also treat the section's item scope as a column scope. The screen should compile and render with the same sections and switch rows the other settings screens use.

Right now this file exposes Section, SettingsSection and SettingsSwitchRow, plus aliases the other screens call them by: SettingsGroup for the provider and screen settings, and O for the switch rows in UiHelpers2. The shared scope object SECTION_SCOPE is a SectionItems, which implements LazyItemScope and SectionItemScope. The content lambdas cast it to one of those, so those two interfaces are all the casts need today. The next-up settings call settingsSection for the untitled group, settingsGroup for the titled one, and settingsSwitchItem for each row. They pass a b03 as the checked-change callback, and their lambdas probably cast the scope to the column scope z21. None of that resolves against this file today.

The aliasing pattern is already established, so I follow it and avoid reworking the caller. settingsSection forwards to Section. settingsGroup forwards to SettingsSection with the title and the defaults mask. settingsSwitchItem forwards to SettingsSwitchRow. I don't add another overload of O, because its parameter is a Function1 and this caller passes a b03. That lets settingsSwitchItem hand the b03 straight to SettingsSwitchRow, which only works if b03 is accepted where SettingsSwitchRow expects its callback. I need to confirm that b03 is a Function1, or a subtype of one, before relying on it. For the scope, SectionItems also implements z21, so the one shared instance satisfies the new cast. This is probably fine if z21 is only a marker interface. If z21 declares abstract members, SectionItems needs implementations of them, so I'll check z21's shape.

A test should render the next-up settings screen and confirm that the titled group shows its title and that toggling a switch reaches the callback with the new value. It should also check that SECTION_SCOPE still casts to LazyItemScope and SectionItemScope, so the screens already using it keep working.